The public tab API class is wordier than the rest of the codebase, which is being made terser and more uniform. Its trivial accessors and constructor should be compact and its doc comments shorter and clearer, with no change to how add-ons register or look up tabs.

The class holds a ConcurrentHashMap from Category to TabFactory. tab returns the registered factory or null, and register puts one in. Both are single-statement methods spread over three lines each, and the private constructor has an empty two-line body. The comments also split one idea awkwardly: the interface says "picks go into pending", and create separately says the tab is "for the screen being opened". The register comment, "Replaces the category's tab with the factory's", is clumsy. I plan to collapse the one-liners, move "being opened" to the interface comment, trim create's comment to "A new tab.", and reword register's comment as setting the factory from the next screen on.

Behaviour must stay identical. I keep the concurrent map, the @Nullable on tab, the null fallback to the screen's own tab, and the last-registration-wins semantics. Other classes, such as NamesTab and PreviewRenderers, are probably getting the same compaction and should still be checked for consistency. A screen test that registers a custom SOUNDS tab and expects its title in the frame pins down that registration still takes effect.